The contest edit screen no longer builds against the in-project mentions library that now backs its caption field. That library names its callbacks differently from the ones the screen implements, and the snackbar callback it uses has changed shape. The screen should build again and behave as before: "@name" suggestions appear while typing, hide after a pick, and the post-save snackbar still closes the screen on success.

Today EditContestActivity overrides onQueryReceived and setSuggestionsVisible. The QueryTokenReceiver interface in the mentions package declares onQueryTokenReceived instead, and MentionsEditText calls displaySuggestions(false) on its SuggestionsVisibilityManager after insertMention. So neither override matches anything, and the activity fails to compile. I'll keep onQueryReceived and setSuggestionsVisible as ordinary methods and add thin overrides that forward to them. I prefer this to renaming because their bodies stay untouched, and any other callers in the activity keep working, though I still need to check for such callers. It also keeps setSuggestionsVisible's guard in front of every call, including the hide that comes after a pick, so a repeat call with the current state, or a call made while the caption or adapter is missing, still does nothing. I also need to check whether SuggestionsVisibilityManager declares other members that the activity must implement.

The save result uses SnackbarHelper.SnackbarCallback with constructor parentheses, which only works for a class. The callback now appears to be an interface, so I'll drop the parentheses. I still need to confirm this in SnackbarHelper. Tests should check three things: a valid token returns the users-bucket list, picking a mention hides the list, and RESULT_OK with the contest id is sent only after a successful snackbar is dismissed.